The aligner picked-up screen's binding no longer matches its layout. The layout now names its controls consistently: the back control, the enquiry text and the Yes/No buttons follow the "aligners picked up screen" pattern, the back control is an ImageButton instead of a plain image, and the spacer view is gone. The binding still exposes the old names, an ImageView for back, and a `space` field. Callers need to reach these views as `alignersPickedUpScreenBackButton`, `alignersPickedUpScreenEnquiryText`, `alignersPickedUpScreenYesButton` and `alignersPickedUpScreenNoButton`. They also need no reference to a spacer, so the screen builds and inflates correctly.

Today `AlignerPickedInfoBinding` declares `backImageButton` as an ImageView. It declares `alignerspickedupScreenEnquiryText`, `alignerspickedupScreenYesButton` and `alignerspickedupScreenNoButton` in all-lowercase "pickedup" form, plus a `Space space` field. All of these are taken in one long constructor and assigned one-to-one. The surrounding fields keep their current names: the aligner bag text, the contact-us link, the need-help text, `childLayout`, `divider` and `loadingCheck`. That matches a layout in which only four controls were renamed and the spacer was deleted. This screen is part of a wider renaming: the landing screen's fields move from `launchScreen…` and `logo` to `landingScreen…` names in the same way.

The binding's fields follow the view ids in sorted order. So the four renamed views move up directly after `alignersPhoto`, because the capitalised "PickedUp" sorts before the lowercase "pickedup" entries. They are no longer scattered among the other text views. I keep that ordering in both the field list and the constructor parameters so they line up with the ids. The back control becomes an `ImageButton`, so I import `android.widget.ImageButton` and drop the now-unused `android.widget.Space` import. `ImageView` stays imported for `alignersPhoto`.

I considered keeping the old field names as aliases so existing callers would not break. That would leave two names for the same view, and the binding would drift from the layout again. Renaming outright is cleaner, and the compiler will point at every stale reference. The `ImageView` to `ImageButton` change is low risk for callers: ImageButton extends ImageView, so code that only sets images or click listeners still works. Code that assigned the field to an ImageView variable also still compiles.

The constructor signature changes shape. It loses the `Space` parameter, reorders its parameters and takes an `ImageButton`. Whatever concrete subclass calls this constructor, probably the binding's implementation class, has to pass the views in the new order with the matching types. Its id-to-index mapping for the deleted spacer also needs to go. The fragment or other code touching `binding.backImageButton`, `binding.alignerspickedupScreenYesButton`, `binding.alignerspickedupScreenNoButton`, `binding.alignerspickedupScreenEnquiryText` or `binding.space` needs updating. Any layout expressions referencing those ids need a look too. The observable slot count passed to `super` stays at one, and the `@Bindable` fields `mFragment` and `mProvider` are unchanged. I drop the doc comment above them, which only restated that the setters fill them in, that each stays null until its setter runs, and that each getter returns it unchanged.

One edge case is the reordering itself. Three TextViews and two Buttons sit next to each other in the parameter list. A caller that still passes positions in the old order could compile when the types line up and still wire the wrong view to a field. So the subclass call needs checking by name, not just for successful compilation. Another is removing the spacer. If any constraint in the layout still anchors to it, inflation could succeed with a broken layout. That is worth checking in the XML as well.

A test should inflate the screen and assert that each of the four renamed fields is non-null and is the view with the expected id. It should check that the back control is an `ImageButton` and that tapping it triggers the existing back behaviour. It should also check that the Yes and No buttons still route to their fragment handlers. An instrumented test that finds these views by their new ids would also lock in the naming.